Backup and restore report success even when part of the work fails. A backup always says it succeeded, even if a file could not be copied. A restore's outcome depends only on the last entry, the settings file, so a backup with a missing data file still "restores" and the app restarts with the data gone. The check for whether a backup exists also ignores the directory that backups are actually written to. I want backup and restore to succeed only when every file is handled, so that a broken backup shows the restore error dialog and the retry offer.

Today `performBackup` returns nothing. Every failure path (the backup root that cannot be created, a stale temp file that cannot be deleted, a failed copy, an old destination that cannot be deleted, a failed rename) only logs and returns. In `doInBackground`, `result` starts as true and the backup loop never touches it, so a backup always reports true. The restore loop assigns `result = performRestore(...)` for each entry, which overwrites earlier outcomes. Only the last entry, the settings file, decides the result, and a failed data restore is lost. `hasBackup` also looks only under CalvaniaPro/backup on each storage root, while `performBackup` writes under `FileBuilder.getInternalFile("backup")`. That mismatch probably decides whether a restore is offered at all.

I will make `performBackup` return a boolean. Every error path returns false. A successful rename returns true, and so does the "no changes detected" case, because the destination already matches the source by last-modified time. In `doInBackground` both loops will fold their results with `&=` instead of `&&`. That way a failure on one entry does not stop the remaining entries from being attempted, and the result is true only if every entry succeeded. I prefer this to returning early on the first failure: a partial restore that stops halfway seems worse than trying everything and reporting failure. The `VTMLocalDataSource` backup and restore calls stay where they are. `hasBackup` will check the internal backup directory first and then fall back to the storage-root scan it already does.

One edge case I should keep in mind: when `destFile` is deleted but the rename then fails, the old backup is gone and only the .tmp copy remains. That path now returns false, so the failure at least surfaces instead of passing silently. The comment on `doInBackground` needs rewriting, since it currently says a backup always returns true. The `hasBackup` comment also has to describe the new lookup order.

The existing test only deleted settings.bak, and that case already worked because settings is the last entry. I will extend it to loop over settings.bak and data.bak. Each time it backs up, deletes one file, starts with lost data, accepts the restore, and expects `RestoreErrorDialog` plus the failed-to-restore toast. If a restore wrongly succeeds, the app would restart and call System.exit. So I will pull the SecurityManager setup out of `runUntilTheRestart` into a `refuseExit` helper and wrap `flow.run()` with it. A wrong success then makes the test fail cleanly instead of ending the JVM.